The database tool in NavajoToolSupport mishandles two things. Scanning records that hold embedded collections or maps fails or misreads them, because they are read in the wrong layout. Iterating a class extent skips its first object. Both matter because inspection and export tools then report bad records and lose data. Embedded collections and maps should scan correctly, and extent iteration should start with the first object.

Right now the scanner handles type tag 17 by calling _scanArray(1, false), and has no case at all for tag 22. An embedded collection is written as an int count, with -1 for null, and then each element as a reference or a special value. A map writes each key followed by its value. That is not an array layout. I'll add a helper that reads the count and treats 0 and -1 as valid empty or null. Any other non-positive count is invalid. Otherwise it scans perElement times count slots through _scanObject(false, …), with perElement 1 for collections and 2 for maps. Reusing _scanObject keeps the reference and special-value handling in one place.

For the extent, a new NavajoExtent already sits on its first entry, and ExtentIter's getNext advances before returning, so the first entry is skipped. I could change ExtentIter itself, but stepping back with ext.previous(1) before wrapping is smaller and leaves the iterator logic alone. Tests should cover scanning null, empty and populated collections and maps, and check that iteration returns every object, including the first.